When a connect attempt times out and a reconnect is started, the next timeout fires early because the elapsed time carries over from the previous attempt. Each reconnect attempt should get its full timeout window before the next retry or failure.

In createTimeOutEvent, when the connect timer expires and reconnectCount is below 3, the code increments reconnectCount and forces connectTimer.timeOut to 10000 on the second attempt. It then calls ClientManager.getInstance().startConnect(). It never clears connectTimer.runTime, so the new attempt inherits whatever runTime has already accumulated. The existing comment admits this: the next firing depends on how far runTime has already run. The result is that retries can time out almost immediately and burn through all three attempts too quickly.

The fix is to set connectTimer.runTime to 0 before calling startConnect, after any timeOut adjustment. That way every attempt, including the one after the switch to 10000, waits the full timeOut. The comment needs updating to match. I still need to check that nothing else relies on runTime carrying over. A test should show that each reconnect fires only after a full timeOut has elapsed since the previous firing, and that after the third attempt the else branch is still reached.